ReclaimRecordAdapter's onCreateLayoutHelper builds its layout helper through an unclear import, com.alibaba.android.vlayout.k.i_2, instead of vlayout's public LinearLayoutHelper. That makes the adapter hard to read and ties it to a name that may not hold. It should use the documented linear helper, like the other section adapters.

ReclaimRecordAdapter is a DelegateAdapter.Adapter. Its onCreateLayoutHelper returns i_2(), imported from com.alibaba.android.vlayout.k. The name says nothing. Judging by how other delegate adapters use it, it is probably the linear, one-item-per-row helper. Anyone reading the file has to guess what layout it gives. The name also depends on an odd package path that may not be stable across library versions.

The fix is to import com.alibaba.android.vlayout.layout.LinearLayoutHelper and return a new instance of it. Only the import and the return expression change. The same i_2 usage appears in other adapters across the project: ThemeDelegateAdapter, ChannelSectionAdapter, ScoreTaskAdapter and others. They should all move to the same helper, so the cleanup is one pass. Some of those files also still use short names for DelegateAdapter, LayoutHelper and the magicindicator UIUtil, and those need the same treatment.

A test should check that onCreateLayoutHelper returns a LinearLayoutHelper. A second check should confirm the reclaim records still lay out one per row, as before.